Several Robolectric tests each build the SDK the same way: they wrap YwSDKFactory in an SdkFactory dynamic proxy and then init it with the application. LoginAuthImplTest repeats this boilerplate in its setUp. The tests should all get the SDK, built the way the platform builds it, from one shared place, so the recipe lives in one spot and cannot drift between tests.

Right now LoginAuthImplTest's setUp creates the SDK through Proxy.newProxyInstance over a new YwSDKFactory, casts the result to SdkFactory, and calls init with RuntimeEnvironment.getApplication(). VipExitTest, PayImplTest, CancellationAccountTest and AntiAddictionImplTest contain the same lines. SyPages is already the shared test helper for opening and driving pages, so I'm moving the construction into a static SyPages.sdk(). It builds the same proxy, calls the same init and returns the SDK. A base test class would also work, but these tests already depend on SyPages, and a static helper keeps them independent of each other.

In this file the change is just setUp calling SyPages.sdk(). The Proxy, YwSDKFactory and RuntimeEnvironment imports then have no use and go. The protocol-agreement setup that follows stays where it is. Three of the other tests also fold their login steps into SyPages.login, but this test keeps its own flow. The existing assertions should pass unchanged, because the SDK is built the same way as before.